Tests pass English class and section names such as "Tax Law Intensive" and "Accounting Basics 2026", but the seeded data and the app are Chinese. Tests should use the Chinese names ("税法精讲班", "会计基础2026班", …) so they exercise the content real users see.

The ClassIntroWithPlayerActivity test builds its intent the way a search row does, with H5Url, classId 2 and className "Tax Law Intensive". Class 2 appears under the same name across the suite. TopBarViewModelTest, UserClassFragmentTest, HomeFragmentTest and SearchActivityTest read names from the backend and wait for them on screen. So once the fixture names become Chinese, every hardcoded English literal has to follow. That means "税法精讲班" for class 2, "会计基础2026班" for the default class, and "会计基础直播第1讲" for section 101. The search keyword changes from "tax" to "税法" because an English keyword would no longer match.

In this file I only replace the className extra. The extra travels through the intent as given, so I keep it identical to the title the other tests expect for class 2. That way the intro page gets the same value a real search row would send.

The seeded fixtures in the further files probably need the same renaming, and I still need to check them. Otherwise the await calls would time out instead of failing clearly. The tests should pin down that the Chinese titles render and match exactly, with no English left anywhere.